The edit-profile view binding exposes its views under names that mislead readers and do not match what the surrounding code expects. The field called nameInput actually holds the email, and bioInput holds the username. The fields need to be renamed to the names the rest of the profile-setup code uses. Behaviour must stay exactly the same: which view each field points to, and the order in which the constructor receives them.

Today EditProfileBinding declares titleText, saveButton, nameInput, headerLayout, bodyLayout, avatarView and bioInput, and assigns each from a positional constructor parameter after calling super with 0. The names do not describe how the fields are used. ClickDispatcher reads the username length from bioInput and reads the email from nameInput when isEmailFieldShown is true. The field names also differ from those expected elsewhere in the profile-setup code. So I'll rename the fields and their constructor parameters to title, okButton, maxLenInput, cameraView and secondInputLayout, and leave headerLayout and bodyLayout alone. The name maxLenInput for the email field is admittedly unclear, but consistency with its callers matters more here.

I keep the parameter order and the super(bindingComponent, view, 0) call exactly as they are. That way any concrete subclass that passes views positionally still binds the same view to each slot, and only symbolic references break. Those references need updating alongside this. In ClickDispatcher, the username length check, the PenUpAccount name argument, the email read and the requestFocus on invalid email all change. In DispatchRunnable, the sampled-bitmap size, the Glide clear and setAdjustAvatarDrawable change. Anything else referencing the old names still needs a look. A test should pin down that the username length check still reads the second input. It should also confirm that an invalid email moves focus to the email field, and that the avatar bitmap is sampled to cameraView's width and height.